The Kotshi JSON adapters record missing required fields by calling an opaque helper, dlg.a. Its name says nothing about what it does, which makes the missing-field reporting hard to read and maintain. The adapters should use a clearly named helper from the Kotshi utilities and keep the same error reporting.

In KotshiTeamDiscoverySectionJsonAdapter, after reading the object, I check title, bannerImageUrl and cards for null. For each missing one I pass the running StringBuilder, the property name and the JSON name (for example "bannerImageUrl" and "banner_image_url") to dlg.a. That call probably appends a missing-property message and hands back the builder. The name is unclear, so I want the Kotshi extension KotshiUtils.appendNullableError on StringBuilder? in its place. It takes the same property name and JSON name pair. The arguments and their order stay the same, so the accumulated message and the path suffix added later should not change.

The same pattern occurs in the other Kotshi adapters. Those include the team search and discovery responses, search result, subscription items, taken workout, virtual coach content, notification properties and sync workout body. Each one drops the import of o.dlg and uses the new import. Where the code passes a literal null, I call the extension on null directly. A test should check that a section missing title and banner_image_url gives an exception message that names both fields and includes the reader path.